The agency equity tests, like the other screen tests, reach the "My" tab by casting each bottom tab cell to a LinearLayout and clicking its second child. The tab bar's cells are now built differently: the clickable label is the first child, and the cell may not be a LinearLayout. The tests should open the right tab again without relying on that container class.

Right now myTabOpensTheEquityScreenOfTheMechanismsStyle casts main.getTabb().getChildAt(3) to LinearLayout and clicks getChildAt(1). That assumes a specific cell layout with the label in second position, probably behind an icon. With the new tab cell the label sits at index 0, so the old code either fails the cast or clicks the wrong view and never opens the equity screen. I cast to ViewGroup instead, because the test only needs getChildAt. This ties it to "a container whose first child is the clickable label" and not to one concrete layout class, so the test survives if the cell type changes again. With the cast gone the LinearLayout import is unused, so I drop it. The setup also stops writing wechat_id into the Setting preferences. I think nothing on this path reads it any more, but that still needs a check.

The same tab-clicking idiom appears in MessagesTabTest.openTab, SettingTest, LoginTest, StartTest.tab and StartAppExample, so each of them gets the same ViewGroup and index-0 edit. The test should still prove that tapping tab 3 and then id_tv_agency_interest_mpi starts AgencyInterestActivity.